The notification list has two problems. First, when a praise notification has a message, the message sometimes fails to show. This happens when the row was reused from an earlier praise notification that had no message, because the summary stays hidden. Second, a receipt notification whose content is null crashes while the row is being filled in. A receipt row with no receipt at all crashes when tapped. The summary should always reflect the current notification. A missing receipt or missing content should show an empty summary instead of crashing, and tapping such a row should do nothing harmful.

In both places that render a praise notification, the comment summary is hidden with GONE when getCtoMessage is empty. When a message is present, the code only sets the text and never restores visibility. Rows are recycled, so a holder that hid the summary for an earlier praise keeps it hidden for a later one. My fix is to set VISIBLE explicitly in the non-empty branch at both sites. I could reset visibility once before the if instead, but setting it per branch makes the pairing obvious and matches the existing structure. The stale comments describing the old bug need rewriting at both sites too.

In the receipt setup, booking_summary is filled from receipt.getContent().trim(), which throws when the content is null. I'll pass the content through StringUtil.filterNull before trimming, since that helper is probably already used for this purpose. The click listener is attached even when receipt is null, and its branches dereference receipt. I'll add a leading null check that opens nothing. The existing comment says a click on such a row throws. I need to confirm that the callback call after the branches really still runs and doesn't touch receipt. I'm deliberately keeping the listener attached rather than skipping it, because skipping it would change behaviour for those rows and would leave a recycled view with a stale listener pointing at an old receipt.

Tests should bind a praise item without ctoMessage and then one with it to the same holder, and assert that the summary is visible with the right text. This should be done for both rendering paths. Another test should bind a receipt with null content and expect an empty summary and no exception. A third should click a row whose receipt is null and check that nothing is opened and nothing throws.